Tidy up the Kotlin in AppInstaller's install check and install path. There is no bug to fix, but the code carries Java leftovers and idioms that make it noisy to read. These include trailing semicolons, redundant explicit types on locals, a `var` that is never reassigned, `put` calls where index assignment reads better, and a nullable map lookup that is then forced with `!!` and wrapped in a `let` block. Behaviour must stay exactly the same. That covers the failure counting, the fail threshold, the 15-second recheck, the order of reporting InstallStart and the installer launch on both Android version branches.

In the check task, a failed check writes `entry.value + 1` back into `pendingInstalls`. It then reads the count back with a plain index lookup, which gives a nullable Int. That value is forced with `!!` and handed to a `let` block. If it is above 5, the block calls `notifyFail(DownLoadState.InstallFail)`. Otherwise it removes `checkTask` from the handler and posts it again after 15000 ms. The key was written on the line just before, so the value can never be null here. The `!!` and `let` only add nesting and hint at a failure mode that does not exist.

I could drop the read-back and compute `entry.value + 1` into a local before writing it. That would also work. But I would rather keep the write-then-read shape and use `getValue`, which returns a non-null Int and states the expectation that the key is present. Keeping that shape keeps the logged count tied to what is actually stored in the map. After that, the `let` goes away and the if/else sits directly under the log call, with the same comparison, the same notify call and the same remove-then-post of the task. I keep the existing comments about failures one to five and about the sixth failure ending the retries.

In `install`, `file` is declared with `var` and an explicit `File` type, but nothing reassigns it, so it becomes a `val` with an inferred type. `intent` also loses its redundant type. `uri` has to stay a `var`, because the N-and-above branch replaces the `Uri.fromFile` value with the FileProvider URI. `pendingInstalls.put(downLoadController, 0)` becomes index assignment. The trailing semicolons on the FileProvider call, `setDataAndType`, `addFlags`, the `flags` assignment and both `startActivity` calls are removed. None of this changes what runs or in what order. The early return when the file does not exist still comes first, and InstallStart is still reported and the entry still queued before either branch starts the installer. The try/catch on the newer branch still only logs.

One edge case deserves a thought. `getValue` throws if the key is missing, where the old `!!` threw a different exception. Both sit right after a write to the same key, so neither can fire unless something else removes the entry at the same moment. That would need another thread touching the map, which I would want to rule out by checking where `pendingInstalls` is accessed. The check runs on the handler, so this is probably not a concern.

A test should pin the counting. It should cover an entry whose package is not installed, driven through repeated checks. Failures one to five should reschedule without a fail report. The sixth should report InstallFail once and stop rescheduling, and the entry should remain in the map. For `install`, a missing APK file should report InstallFail and queue nothing. An existing file should report InstallStart, set the map entry to 0 and start an ACTION_VIEW intent with the package-archive type and the new-task flag.